Several local variable names in the search screens and the monitoring suggestion list are misspelled. Examples are `searchTyp` in the search fragment's click handling and `fiters`, and `succes` appears elsewhere too. They make the code harder to read and grep. The names should be spelled correctly, and behaviour should not change.

In the search fragment, the item click handler maps the child index to a `SearchType`. Index 0 gives tenders, 1 awards, 2 forecasts and 3 companies, and anything else falls back to tenders. The result is stored in a local named `searchTyp` and then passed to `SearchResultActivity.openActivity`. The name is just a typo. Because it is a local, renaming it to `searchType` touches only its declaration and its single use in the same block, and nothing outside depends on it.

The same kind of slip shows up in `SearchResultActivity`, where `fiters` is passed to `getBiddingListBySubscribe`. It also shows up in the suggestion adapter's `monitorCompany` callback, where `succes` is the lambda parameter. I'm fixing those in the same pass so the cleanup is consistent. I'm keeping this a pure rename with no logic touched, so no new test is needed beyond the build compiling. The index-to-type mapping should still open the same result screen.